The recording encoder reports its start and end states to the monitoring engine using hard-coded literals: the stage names "start" and "end", and the status values 0 and -1. These values are duplicated by hand rather than coming from the shared definitions the monitoring side uses, so they can drift and break how reports are matched. The encoder should report recording stages and success or failure using the monitoring module's shared vocabulary. One error log call also uses a literal tag instead of the class's usual tag.

Right now initVideoEncoder calls MonitorEngineHelper.reportRecordState("start", config.inputType.name) after starting the video codec. The stop sequence computes status as 0 on success and -1 on failure, then calls reportRecordState("end", status, errorInfo, duration, ...). The meaning of those strings and numbers belongs to the monitoring module, not to the encoder. If the monitoring side renames a stage or changes its error-code convention, this file would keep sending old values with no compile-time signal. The MonitorConstant object in com.android.cloudgame.Monitor probably already holds the record-stage names and the success and fail codes. I want to import it and use STAGE_RECORD_START, STAGE_RECORD_END, VALUE_ERROR_CODE_SUCCESS and VALUE_ERROR_CODE_FAIL.

I could write a small local companion-object constant set in this class instead. That would only move the duplication, so I prefer the shared object. I still need to confirm that those constants exist in MonitorConstant with the types reportRecordState expects, an Int status and String stages. I also need to confirm their values match what the monitoring backend already receives, probably "start"/"end" and 0/-1. If they match, the change does not alter behavior. The duration and inputType handling stays as it is.

While I'm in this file, the onOutputBufferAvailable error log passes the literal "AvcHevcEncoder" instead of TAG, unlike the neighboring calls. I'll switch it to TAG. A test should verify that reportRecordState receives the shared start constant on init, and the shared end constant with the success or fail code that matches isSuccess on stop.